The voice record screen's seek bar animates its progress by calling a helper from the Huawei push SDK's utility package, an unclearly named class unrelated to UI. This ties the fragment to a vendor library for a basic widget call. Progress should animate through the platform's own API, with no Huawei dependency in the fragment.

In VoiceRecordFragment, on API level N and above, seek bar progress is set through b_2.f(binding.seekBar, progress.toInt()). b_2 comes from com.huawei.hms.aaid.utils, and its name says nothing about its behaviour. Below N the code assigns binding.seekBar.progress directly. The intent on N+ is clearly animated progress, and the platform has that built in: SeekBar inherits setProgress(int, boolean) from ProgressBar, added in API 24. So I call binding.seekBar.setProgress(progress.toInt(), true) inside the existing SDK_INT check and drop the import.

The version guard must stay, because older devices lack the two-argument overload. The fallback branch stays as it is. The truncation via toInt() is unchanged. Other places may also reach into that Huawei utils package and probably need the same look. A test should confirm that on N+ the seek bar ends at the expected integer progress, and that pre-N still sets it without a crash.